In the warehouse picking flows, two screens lose information the picker relies on. In the transfer-out (调拨出库) and supplier-return (退供应商) bill lists, a bill's row does not reliably lead with its bill number, so a picker cannot confirm at a glance that the search found the right bill. Also, after a transfer-out line is picked from a typed location, its row on the details screen should still show the suggested location ("建议储位:…") it showed before. Both should hold so pickers can check bills and re-check lines without reopening them.

The picking tests share a helper, bill, that opens a bill list from the menu, types a search code, taps search and waits for the count text and exactly one row. Then it taps that row and waits for the details screen. It never looks at what the row says. A list row that shows the wrong field first, or puts the bill number somewhere else, would still pass as long as there is one row and the count matches. The transfer-out test checks "建议储位:A01" on the details screen only before picking. After pick runs with location A01 and amount 3, it goes on to reopen the line and checks nothing about what the row shows.

The app-side fix probably sits in the list adapters and in however the transfer-out details row is refreshed after an edit returns. My guess is that rebinding the row after a pick rebuilds or overwrites the line text and drops the suggested location. The list rows probably lay out their texts so the bill number is not the second text element. I still need to look at the adapter code and the row layouts before I know which it is.

In the tests, the helper is the right place to check the row, because every caller goes through it. Writing a separate assertion in each test would repeat the same check three times and miss any caller added later. So I add a billNo parameter and, once the single row has appeared, compare it with the text at index 1 of WarehouseHomeTest.texts on that row. Index 1 is a deliberate choice: index 0 is presumably a fixed label or serial in the row layout, so the number is expected right after it. I need to confirm that ordering in the layout, or the check will pin the wrong element. Checking only that the row contains the number somewhere would be looser, but it would not catch the number being pushed out of its leading place, which is the complaint.

All three current callers need the extra argument. The transfer-out test expects "DO20240301", which it already asserts on the details screen. Both supplier-return tests expect "RT20240301", which the first of them already checks on its details screen, so the values are consistent. Because the check runs after the wait for a single row, it cannot race with the list loading, and reading get(0) is safe.

For the suggested location, I assert right after pick on the transfer-out test that row 1 still contains "建议储位:A01". That is the line that was just picked, and it is checked before the test taps it again. The typed location and the suggested location are the same here, so this test pins that the hint survives a pick. It does not pin that the hint ignores the typed value. A stronger test would pick from a different location. I leave that for now and keep the seeded data unchanged.